When a request fails and the server's error body is empty or is not JSON, for example an HTML page from a gateway returning 502, the failure listener passed to ExecuteApi.executeRequest never hears about it. Callers then keep waiting or show nothing. Any error response should reach the failure listener. If no readable message can be taken from the body, the failure should carry an empty message, the same as when there is no error body at all.

Today, when errorBody is non-null, ExecuteApi parses it with Gson into a raw ObjectResponse and passes getMensaje() to failureListener. The existing comment admits that a non-JSON body makes fromJson throw, so onFailure is skipped. An empty body is probably a second problem: Gson likely returns null for empty input rather than throwing, and then calling getMensaje on null fails before the listener runs. I want both cases to end the same way the branch with no error body already does, with an empty message. I will wrap fromJson in a catch for JsonParseException and treat a null result as having no message. I am not catching every exception, because only parse failures should fall through here. I am also not putting the raw body text in the message: an HTML page is not a useful user-facing message, and the no-body path already uses an empty string. The comment needs updating to match.

To test this, I will serve a 502 from a loopback HttpServer on an ephemeral port, once with an empty body and once with an HTML body. I will point a Retrofit ApplicationApi at it and call obtener through executeRequest. The test should pin down that the failure listener is called and that its message is "". It must reset failure before each case so the second case cannot pass on a value left over from the first.